The helper that loads the students of one class is named as if it returns classes, and a second helper that also filters students by class id is named as if it looked them up by phone. Anyone reading the student adapter, the class and history screens or the student presenter is misled about what comes back. The query helpers should carry names that say they return a class's students, with every caller updated and behaviour unchanged.

In the expandable student adapter, getChildrenCount and getChild replace the shared students field with InfoStudentHelper.getAllClassesByClassId for the group's class, and both checkbox listeners fetch the same list to tick or untick the whole class. The helper itself queries InfoStudent rows where Classid equals the given id. It returns students, not classes. Its sibling getAllClassesByPhone filters on class id too and returns the same rows, and its own comment admits the name is wrong. The confusion is purely in naming.

I rename getAllClassesByClassId to getAllStudentsByClassId and getAllClassesByPhone to getStudentsByClassId, and I reword the sibling's comment. I considered keeping the old names as thin forwarding wrappers, but that leaves the misleading names available for new code. Merging the two duplicates into one is tempting. I still keep both for now so that no caller's meaning shifts, and I can fold them together later once I have checked who uses the second one.

Every caller has to follow. That means the four spots in this adapter, ClassStudentActivity, HisStudentListActivity and the GetStudentPrenter refresh after insertOrReplace. Behaviour should stay the same, including the adapter's quirk that with no classes the students field keeps its last list. The build is the main guard, because any caller I miss fails to compile. A test should confirm that the renamed helper returns exactly the students stored for a class id and an empty list for an unknown id. It should also confirm that the adapter's child count per group still matches those rows.